ActivityInstanceTeamAssignment, ActivityInstanceUserAssignment and WorkflowRemark point their activityInstance association at the fully qualified com.zalvalix.workflow.domain.model2.ActivityInstance. They should refer to the ActivityInstance type by its plain name, consistently across these entities, without changing how the association maps.

Today ActivityInstanceTeamAssignment stores its activityInstance field, getter and setter typed as com.zalvalix.workflow.domain.model2.ActivityInstance. The getter carries a @ManyToOne with two read-only @JoinColumns: FK_TZ1850CLIENT to CLIENT and FK_TZ1850ID_NUMBER to ID_NUMBER. The same spelled-out type sits in ActivityInstanceUserAssignment and WorkflowRemark. A fully qualified name usually means a same-named class would otherwise clash. So I switch all three spots in each entity to the simple name and leave the annotations and column names exactly as they are. That keeps the mapping's shape fixed while the type reference becomes ordinary.

The risk is resolution. The plain ActivityInstance has to resolve to the intended entity, whether through an import or the entity's own package. I still need to check that no second ActivityInstance is reachable, because one could silently retarget the @ManyToOne. Callers of setActivityInstance probably also pass the model2 type and need a look. A test should load a team assignment and confirm activityInstance is populated through the CLIENT/ID_NUMBER join. It should also confirm the persistence unit still validates the mapping.